BitmapDecoder has small style problems. Its catch blocks use inconsistent, oddly named exception variables (pE, ie), and it compares a boolean with "== false". The code should read cleanly and consistently, to match the tidy-up going on across the codebase, with no change in behaviour.

In the decode path that uses a file descriptor, the FileNotFoundException catch names its variable pE and the IOException catch names its variable ie. Both only print the stack trace, and the finally block closes the stream. The names are inconsistent and unclear. Because the two catch blocks are separate scopes, both can use the same name, e. Further down, the path-based decode checks thumb == false before calling decodeFromPath(pathName, null). Writing that as !thumb is the idiomatic form and means the same thing.

I am not merging the two catches into one, even though FileNotFoundException is a subclass of IOException. Keeping them separate matches the current shape and keeps this a pure cleanup. Both blocks still only print the stack trace. Nothing observable changes, so no new test is needed. It is enough to check that decoding with thumb set to true and to false behaves as it does now. The related tidy-ups in other files probably need the same behaviour-preserving check.